When the ticket list is redrawn, for example after adding an adult ticket, tapping plus on a third-party ticket row such as "Film society" opens more than one card-entry dialog for a single tap. Each tap should ask for exactly one card and should use the ticket tracker the row is currently bound to. Duplicate dialogs confuse users and may add tickets twice.

In the bind code of ThirdPartyTicketSelectionViewHolder, each bind calls viewModel.addEvent.subscribe and never keeps the result. The viewModel is a field created once per view holder, so it outlives any single bind. A rebind therefore stacks another subscriber on the same addEvent. After the list redraws, one add emission reaches every stacked subscriber, and each one calls listener.onAddThirdPartyTicket. That shows up as several dialogs. Each older subscriber also reads the ticketTracker field when it fires, so all of them use whatever was bound last.

I could create a new view model on every bind, but the other bind-time wiring and the binding all point at this one field, so that is a bigger change. It is simpler to keep the Disposable in a field, dispose the old one, and subscribe again on each bind. Disposing on recycle would also be reasonable, but rebinding is the case that causes the bug. The other listener hookups in bind probably need checking for the same stacking. A test should add an adult ticket so the rows are drawn again, then tap plus on the third-party row and assert that exactly one more dialog is shown.